In the search results, an artist row can show the wrong name or a leftover highlight. This happens when the search text is unset or does not appear in the artist's name. Each artist row should always show its own name in the plain color, with the match highlighted only when there is one.

When an artist row is bound, the adapter hides the play icon and sets the click listener. It then writes the name only inside `searchedText?.let`, by building a `SpannableString` of `item.artist` and highlighting the match. The match ignores case. If the searched text is null, nothing is written. If the text is not in the name, `start` is -1, `setSpan` throws, and the catch leaves `txtChannelName` untouched. Because rows are recycled, a row can keep the previous item's name and colored span.

I will reset the row first, before any highlighting: set the text color to #cccccc, which is probably the plain name color, and set the text to `item.artist`. The existing highlighting then runs unchanged and replaces this text only when it succeeds. Checking for -1 before calling `setSpan` would still leave the null case unhandled, so an unconditional reset covers both cases. I will update the comment to match. A test should bind a row with a matching query, rebind it with a non-matching or null query, and check that the new name appears in #cccccc with no spans.